The date-time pickers in the counterparty editor and the other editor screens sometimes show the wrong year. Around New Year, a date in the last days of December can appear with the next year. Dates should always show their real calendar year.

Every editor opens the picker through `SimpleDateTimePicker.make` with the pattern "dd:MM:YY HH:mm". The picker probably formats that pattern with Java's `SimpleDateFormat`. There, uppercase `Y` means the week-based year, not the calendar year. For most of the year the two agree. When the last week of December belongs to week 1 of the next year, the label shows the wrong year. On older Android versions, `Y` may not be supported at all, which could break the dialog.

The fix is lowercase `yy` in the format string, and I'll keep the rest of the pattern as it is. I could add a shared constant, but the same literal appears in each editor fragment. I'll correct it in place in both methods here (`showDateTimeAttrDialog` and `showDateTimeDialog`) and in the other editors that use it. A test should format a date such as December 31 of a year whose last week falls into the next week-year, and check that it shows the calendar year.